The timekeeper add/update fragment exposes its intent-type and approval-process state as public mutable properties that any class can read or overwrite. That state should belong to the fragment alone, and any clashes between generated accessors and hand-written methods should go away so the module compiles cleanly.

In AddUpdateTimeKeeperFragment, mTypeIntent and mProcess are public vars. Kotlin therefore generates a public getter and setter for each, such as getMTypeIntent and setMProcess. This is the same kind of problem elsewhere in the module: in BaseModel the public var context already produces a setContext(Context) accessor alongside the explicit setContext function. The fix for that case is to give the explicit function a different JVM name, and responseNextStep in ProcessDetailPresenter is being narrowed by making it private. I'm treating the fragment as part of that cleanup. Both fields are probably only read and written inside the fragment, including the EDIT-state path in calculateNextStep.

Marking both fields private is the smallest fix. It drops the generated accessors and keeps the fields' types and defaults. Renaming the fields would touch more code for no gain. Before doing it I need to search for any outside access, from Kotlin or Java, to mTypeIntent or mProcess, or to their generated accessors, because those would stop compiling. A test that the fragment still handles the add and update intents correctly should cover the change.